The mapper functions have names that do not describe what they produce. `toSettings` turns an invitations response into invitation models, and elsewhere `toTrack` yields a Problem. These names mislead readers and callers, so each mapper should be named after the model it returns.

Today `ResponseProfileInvitationsApiModel.toSettings()` builds a `ResponseProfileInvitations`. It maps each invitation in the nullable list through `ProfileInvitations.toSetting()` into a `ProfileInvitationsModel`, casts the result to a nullable ArrayList, and copies `totalInvitations` as is. Neither function deals with settings in any real sense, so the names probably just went along with a generic naming pattern. The same kind of mismatch exists in the other mappers: toTrack, toGroupItem, toEvent and the rest. I am renaming each function after its target type, `toResponseProfileInvitations` and `toProfileInvitationsModel`, because that matches the other mappers, which are being brought to the same scheme.

The function bodies stay the same, including the null-preserving safe call and the cast. This is a pure rename. Every call site has to follow, along with its import. `PremiseRepository` uses `toSettings` in both `getInvitations` and `getInvitationsByPremise`. I still need to search the rest of the project for leftover references. A test should confirm that a null invitation list stays null, and that the fields and `totalInvitations` are copied unchanged.